The app component injects dozens of screens through one overloaded inject method, so it is hard to tell which target a call hits. A new dialog now needs injection too. Each screen, this prescription upload fragment included, should have its own clearly named entry point.

Right now onActivityCreated calls getAppComponent().inject(this), relying on overload resolution to pick the member-injection method for this fragment. That call fills session and viewModelFactory. The factory is then handed to ViewModelProvider, and the view model is initialised with session.getUserId() and session.getProfileId(). With one overloaded name across many fragments, sheets and dialogs, a call site does not say which target it injects, and the component grows harder to read. I am moving to one uniquely named method per target, and every caller changes with it. The nested factory type of PrescriptionListViewModel is also being renamed, so the viewModelFactory field's type has to follow. I still need to check that the component and the binding for that factory are updated to match.

Ordering matters here. The inject call must stay before the ViewModelProvider line, or the provider gets a null factory and init reads a null session. Beyond that ordering, the fragment's behaviour should not change. The checks I want are these: the project compiles with no caller left on the old overload; after onActivityCreated, both injected fields are non-null; and the view model is created through the injected factory and initialised with the session's user and profile ids.